In the take-medicine list, tapping a row's status button steps a single counter that all rows share, so the next label ignores what that row shows. Tapping a row that reads "无需服药" can jump to "已服药", and the first tap always gives state 1. Each tap should move that row on from its own current label, cycling 未服药 → 已服药 → 无需服药 → 未服药.

Right now `haveMedicineState` is one int field on the adapter. Every button's click listener increments it, wraps anything above 2 back to 0, and sets the label from the result. Because the field is shared, the state a row moves to depends on whatever any row did last, not on what this row shows. Right after construction the counter is 0, so the first tap anywhere gives state 1 no matter what was displayed.

The row-local truth that is always available is the button's current text, so I read `holder.btn.getText()` at the start of each tap. "已服药" maps to 1, "无需服药" to 2, and anything else (including "未服药" or an empty label) maps to 0. The existing increment and wrap logic then runs unchanged. I use `contentEquals` because `getText` returns a CharSequence rather than a String. Per-row state in `medicineBeans` would be cleaner, but I'm not sure the bean has a field for it, so the label is the least invasive source.

The field stays as scratch storage, and its comment should say it is reloaded from the tapped row on every step. A test should start each label in turn and check that one tap moves it to the next label in the cycle. Tapping one row should not change the result for another. Any code that sets these labels elsewhere still needs a look, since the mapping depends on the exact strings.